When a user deletes songs from My Music and then saves another song, the new song does not reliably go to the end of the list. A new row is numbered from the current row count, so after deletions it can match an existing position and show up before songs saved earlier. A newly saved song should always land after everything already in the list, so the order the user arranged stays intact. The My Music test should cover this: delete some songs, save a new one, and check the order.

Today `VideoDBHelper.addVideo` gives a new row an `idx` equal to `queryNumEntries` on the table. That only works while the idx values are packed from 0 upward. In the My Music test, B, C and A are reordered to `[B, C, A]`, and swiping away B and C leaves A with its old, larger idx, probably 2. One row remains, so a new song D would get idx 1 and sort ahead of A, assuming `titles` and the fragment read rows ordered by idx. I want the new row to take one past the largest existing idx, and 0 when the table is empty. I prefer this to renumbering every row on delete because it is a single query at insert time and leaves the remaining rows alone.

The current test only swipes all three rows away, so it never adds a song after a deletion. I extend it. I swipe the first row away until one row is left, add D, and assert `[A, D]`. Then I pause and resume the activity so the list reloads from the database, wait for two children, and swipe both away. It still ends with `[]` and the empty-state text visible. Building a video and swiping until a given count remains each happen more than once now, so I pull both into small static helpers. That also replaces the inline video-building loop at the top.

The edge cases the test should pin down are ordering after a gap, the reload showing both rows, and deleting down to an empty table. An empty table takes the ifnull branch, so the next insert starts at 0 again.